In the register task's account callback, the CODAccountResponse parameter is named `user`. It is really a response wrapper that holds a success flag, an error object and the returned User. The misleading name makes the code hard to read. The callback should name it for what it is, with no change in behaviour.

Right now onCODAccountResponse in RegisterLongTermTask takes a CODAccountResponse called `user`. On success it casts `user.getCodaObject()` to User and passes that on. On failure it switches on `user.getErrorObject().getErrorType()`. CODAccountErrorTypeUserAlreadyExists maps to the translated TR_CODA_ERROR_USER_EXISTS text, and anything else shows `user.getError()`. So code that reads like "user.getCodaObject()" is actually pulling a User out of a response. That confuses readers, especially since the task's generic result type is also User.

I'll rename the parameter to `response` and update each use. The logic, the error mapping and the cast stay exactly as they are. The login, edit-profile and password-recovery tasks use the same callback shape with the same misnamed parameter, so I'll rename them together to keep them consistent. This is purely a local rename, so there is no new behaviour to test. The existing tests should still pass, confirming that both the success path and the user-exists mapping are unchanged.